Several names in the stage and level code do not say what they hold. `classify` on the stage data gives the stamina a level costs, and `getCost` gives enemy power. The names should match their meaning, so that spending stamina and showing it plainly use the same value.

In this input listener, the confirm handler plays a sound and hides the overlay. It then calls GameData.consumeTili with Difficulty.instance.stageData.classify(gameMode, level). The comment notes that this is the same call LevelInfoPanel uses to show the cost. The name `classify` says nothing about what it returns, and that value is what the player pays in stamina. I am renaming it to staminaCost across the project and leaving its arguments alone, so gameMode and level are passed as before. The comment needs the same update.

The rename is mechanical, so what matters is that every call site changes together: this listener, the info panel, LevelPager's default case, and the StageData definition. Otherwise the displayed and consumed amounts could drift apart, or the build breaks. A test should check that the stamina consumed on confirm equals the value the panel shows for the same mode and level.